The debug tools screen still reads report records through HomeDao and shows toasts through ToastUtils.show, while the rest of the app is moving to one shared record reader, CursorReader, and one toast entry point, ToastUtils.showToast. History and the staged-report list are moving the same way. Keeping this screen on the older helpers means two paths for the same type-12 and type-13 records, and the old ones cannot be retired. I want this screen on the shared helpers, with each button behaving exactly as it does now.

Today the test tools activity wires several debug buttons. The login button toasts and starts a saved-user login whose result comes back as message 1001. The "set last report" button stores the current week start under "latest_data_date". Two reset buttons query the latest week report (type 12) or month report (type 13) through HomeDao.queryCursorByType and look only at the first row. They wrap that row as a HomeSubDataModel via HomeDao.readRecord. If its time is strictly after the week or month start, they call HomeDao.deleteRemote and blank "key_week_report" or "key_month_report". Otherwise they report it as the last one. Two trigger buttons toast and start the week or month report through TimedReportService.

The problem is duplication, not behaviour. HistoryActivity also goes through HomeDao. The staged-report list goes through a separate ReportQuery and RecordChild pair for the same type codes. The heart-rate detail screen already imports CursorReader. Each screen holding its own query-and-parse helper for the same table is how they drift apart, so I am putting every caller on CursorReader for querying, reading a row and deleting remotely. This screen's toasts go through ToastUtils.showToast. HomeDao can probably be dropped once nothing references it, but I still need to search the project before deleting it.

I could leave HomeDao in place as a thin wrapper that delegates to CursorReader. That would avoid touching every screen. But it keeps two names for one operation and hides which one is canonical, so I would rather switch the call sites directly. Every call here maps one-to-one onto the new names with the same arguments: the context and type code for the query, the cursor for the read, and the item id for the delete. The call shapes stay the same, and so does the HomeSubDataModel construction around the read.

The edge cases are the ones the code already has, and I am not changing them. The reset buttons use moveToFirst and examine a single row, so which record counts as "latest" depends on the ordering inside queryCursorByType. I need to check that CursorReader orders the same way HomeDao did, or a different row could be judged. The comparison stays strictly greater-than, so a record stamped exactly at the period start is kept and only reported. Blanking the preference key stays tied to the delete, and only happens when a record is actually removed. The type codes 12 and 13 must keep meaning week and month in CursorReader, as they do in the staged-report screen's loader.

Beyond this file, the same switch goes through HistoryActivity: its cursor query, the row read in onItemClick, and two comments that name the source. It also goes through the staged-report activity, whose lists become HomeSubDataModel. Those screens also pick up renamed helpers (the history adapter, openWithData, DataUtils.startActivityForItem), and the whole set has to compile together. I also need to confirm that ToastUtils.showToast takes a context and a string the way show did.

For verification, I would seed one type-12 and one type-13 record stamped after the current period start. The week and month reset buttons should delete them and clear the matching preference key. A record stamped exactly at the period start should survive and be reported as the last one. The trigger and login buttons should still toast and act as before.